The documentation on TemplateRepositoryFactory says the Context comes from the definition parameters and that callers must supply it when resolving. The code actually resolves it from the scope like the other dependencies. The misleading docs could lead callers to pass parameters needlessly, so they should describe real behavior.

In invoke, every dependency is fetched with scope.get using the class reference and null qualifier and parameters. That includes Context, TemplateApi and PrivilegeRepository, plus probably one more. The parameters argument is never read. Yet the class KDoc says the context is "passed as a parameter", and an inline comment above the Context lookup says it comes from definition parameters and callers must supply it. Both statements contradict the code. Someone reading them might add parametersOf at call sites or believe Context doesn't need to be registered in the scope.

I could instead make the code match the comment by reading Context from parameters. But other callers may probably resolve this without parameters, and that would break them, so I'll correct the docs instead. I'll rewrite the KDoc to say the context and three other dependencies all come from the scope, and I'll delete the misleading inline comment. Behavior stays the same, so no test changes are needed. It's still worth a look at whether any call sites pass unused parameters.